The guild invitation message holder in the chat UI no longer builds against the project's current helpers. Its JSON import, its call for reading a message's custom payload, and the parameter map it passes to the guild-invitation submit call all fail to match what the code around it now provides. Related chat and user code is being brought in line in the same pass. The holder needs to compile again and behave as it does now. Answering an invitation should still submit the answer and, on success, mark the stored message with the chosen status.

Today the holder builds a map from `invitationInfo?.guildId` and `submitType` and hands it to `UserApi.submitGuildInvitation`. After a successful reply, `modifyTimMessage` reads the custom payload with `MessageInfo.parseCustomMessage`. It then sets `invitationInfo.status` to the submit type and re-serializes the whole `CustomRoomMessage` with `json.GsonUtils.gson`. Those bytes replace the custom element's data before `modifyMessage` is called. The failures are API drift. The payload reader is now `MessageInfo.getCustomMessage`, and `MessageTextHolder` needs the same rename. The Gson helper should come from `com.blankj.utilcode.util.GsonUtils`, which exposes `getGson()` rather than a `gson` property. The submit call also rejects the map's inferred type, because both values are nullable, so the map is not a `Map<String, String>`.

I keep each fix minimal so the behaviour stays the same. For the map I cast to `Map<String, String>` rather than filtering or defaulting values, because that sends exactly the keys and values sent today. The cast is unchecked, though. If `guildId` or `submitType` can be null here, a null value would still reach the request. Whether that can happen still needs a look, and it is better handled on its own than folded into this fix. Swapping the Gson source matters for the round trip. The serializer has to write `CustomRoomMessage` so that every field other than status comes back unchanged, since the whole element is overwritten.

A test should check three things. Reading a stored invite message, setting the status and re-serializing should give a payload that differs only in status. The submit request should carry `guildId` and `submitType` under those keys. A failed modify should leave the message with its old status.